On the payment basket screen, the charge names and amounts are shown in two side-by-side columns. When a charge entry has no amount, its name still appears but nothing goes in the amount column. Every later amount then sits beside the wrong charge name. The two columns should always stay aligned.

The charges loop reads each entry of chargesJsonObject and appends to two builders. First the name, with a "\n\n" or " \n" separator depending on maxCharactrLimit, goes into stringChargesName. Then the formatted amount goes into stringChargesAmmount. If value.getString("amount") throws JSONException, the catch runs only after the name has already been appended. The name column gains a line and the amount column does not. Every entry after that is off by one. A missing "name" fails before either append, so it already leaves both columns unchanged.

I will read and format the amount into a local before touching either builder. A missing amount then skips the whole entry and both columns stay in step. I prefer this to appending a blank amount in the catch because it keeps the fix to moving one read. I am leaving the separator logic as it is. A test should cover a charges object where a middle entry lacks "amount". It should check that both strings have the same number of lines and that each surrounding name still lines up with its own amount.